The friend list's online and offline sections hand onSelect and onDelete to SelectionGridContent without stating the callback type that constructor expects. Related screens have the same untyped callback passing, so the code is hard to read and does not compile cleanly. Each callback should be passed explicitly as the expected type, with no change in behaviour.

In FriendLambda, the list builder adds an online section and an offline section. Each one gets a header item, a ListItemProvider and a SelectionGridContent, which receives the friend list, onSelect, onDelete and a mode tag of 0 or 1. onSelect and onDelete reach that call as values whose static type does not match the x8.c_2 parameter the constructor probably declares. That is the mismatch. The cleanest fix is an explicit cast to x8.c_2 at each call site. Rewriting the enclosing lambda's captured types would spread much further, and the runtime objects are already the right functions, so the cast only adds a checkcast and leaves behaviour alone.

Other files share this pattern and need the same treatment. GameListContent's ActionRunner needs x8.c_2, the SudokuBoardKt handlers need x8.e_2 and x8.a_2, DispatchAction's ForwardingCallback needs x8.a_2, and SelectionGridContent's ClickAction needs x8.Function1. A test should confirm that both sections still render, that select and delete fire for both online and offline friends with the correct tags, and that no ClassCastException appears.